The delayed load check in ThirdApplicationContainerActivity, which runs two seconds after a third-party page starts loading, can crash. This happens when the fragment has been detached or its web view is gone by then. The check should quietly skip instead of crashing. That way, quickly leaving or swapping the page never brings the app down.

Right now a runnable fires after 2000 ms. It reads the `fragment` field, and if that field is non-null it casts `fragment.getSDKWebView()` to `SDKWebView`. It then calls `isWebviewLoadSuccessd()` on it and passes the result to `loadCallback.invoke`. The null check and the later uses each read the field separately, so the field could change between them. Also, a fragment that is still referenced but no longer added can return a null web view, which makes the call on it throw.

I'll copy the field into a local `current` once, so the check and the calls all use the same instance. I'll require `current.isAdded()`, and I'll null-check the web view before calling into it. When any of these fail, the callback simply isn't invoked. That is a behaviour choice: the caller gets no result rather than a false one. It's probably acceptable, but I still need to check whether callers depend on always getting a reply. A test should cover three cases: the fragment detached before the delay ends, a null web view, and the normal path where the callback still receives the load result.